Two fixes in message parsing and sorting. A stored message whose unique id is null, rather than empty, does not fall back to the server id the way the JSON form does. Sorting by date also misbehaves when receivedTime is 0: such messages should always sort as the newest, and the ordering must stay consistent from one comparison to the next.

When parsing the row, the fallback to serverId is guarded only by TextUtils.isEmpty(values.getString(34)). Depending on how this row source returns a null entry, getString may yield something that is not empty, such as a "null" text, or may fail outright. Then getInt(34) runs on a null value. I will check values.isNull(34) first and short-circuit into the same serverId fallback. A test should build a row with null at index 34 and assert messageKey equals serverId. An empty string should still fall back, and a numeric id should still be used as is.

compareByDate goes through getReceivedDate(), which reads a receivedTime of 0 as the current time. "Now" moves between calls, so the result for a zero-time message depends on when the comparison happens. Two such messages can compare unequal, and the comparator is not stable during a sort, which a sort routine may reject as a broken contract. Instead of patching getReceivedDate, which other callers probably rely on, I will compare the raw receivedTime fields and map 0 to Long.MAX_VALUE. Zero-time messages then stay newest and compare equal to each other. Tests should pin that two zero-time messages return 0, that zero sorts before any real time, and that ordinary times still sort descending.